Our composable lambda classes, BadgeComposable among them, implement an opaque interface, T8.n_2, and return an unclear constant, H8.p_2.a. They should use the standard Kotlin two-argument function type and the Kotlin unit value. That way Compose callers and readers see ordinary lambdas.

BadgeComposable holds the arguments for an iconTextComponent call. When it is invoked, it passes them to MobileMultiviewComposables.iconTextComponent along with the Composer, updatedFlags and nextChangedFlags. It then returns H8.p_2.a. The class implements T8.n_2, whose meaning is unclear. Its invoke takes two arguments, so the interface probably matches kotlin.jvm.functions.Function2. The return value probably matches Unit. I will implement Function2 and return Unit.INSTANCE. I am not adding an adapter or keeping both types, because the aim is for these classes to be plain Kotlin lambdas that Compose APIs accept directly.

The same swap applies to the other content and restart classes, such as FilterIconContent, DividerLambda and BooleanContent, and probably to further files still to check. The call and the flags passed stay as they are. Code that refers to T8.n_2 or H8.p_2 still needs a look. A test should confirm that invoke still forwards the captured arguments and flags unchanged and returns Unit.INSTANCE.